The update-check class is hard to read because its names say nothing. The forced-update dialog method is called showUpdateDialog1, as if it were a copy of showUpdateDialog. sendMsg takes parameters named flag and c. The download loop uses ch for a byte count, and the exception variables are e1 and e5. Anyone maintaining the forced-versus-optional update flow or the progress reporting has to work out what each name means. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to follow and safer to change later.

Right now the handler's handleMessage copies msg.what into a local called result and then switches on it. Case 1001 calls showUpdateDialog1(url, explan) and case 1002 calls showUpdateDialog(url). The comment in showUpdateDialog1 says 强制手动更新, which is a forced manual update, so the "1" suffix hides the one thing that sets it apart. I'm renaming it showForceUpdateDialog and updating its single call site in case 1001. Since it's private, any other callers would also be in this class, so I'll search the file before renaming. I'll also switch directly on msg.what, because the result local adds nothing.

The download code reads into a 1024-byte buffer in a loop. It assigns is.read(buf) to ch, writes that many bytes, adds the count to count, and reports progress through sendMsg(425, ...). The name ch suggests a single character, but it actually holds the number of bytes read, so len describes it better. The catch blocks around fileOutputStream.close() use e1 and e5. Each of those sits in its own scope, so plain e is fine there. I only need to make sure neither catch is nested inside another block that already declares an e, or the code won't compile. sendMsg(int flag, int c) puts flag into msg.what and c into msg.arg1. Renaming the parameters to what and progress matches the Message fields and how callers use them.

None of this should change behaviour. The message codes stay the same (200, 1001, 1002, 425), and so do the progress formula, the dialog contents and the close handling. A rename can't alter runtime results, so the real check is that the class compiles and every reference is updated. If there's a test, it should confirm that a 1001 message still brings up the forced-update dialog and that download progress still arrives on getNewVersionHandler with the percentage in arg1.